The loader overlay must reliably stop taps from reaching the screen beneath it while it is showing. Today it depends on whatever default the shared click-through helper has. That helper is being reworked, so a changed default could silently let touches leak through the dimmed overlay.

The overlay builds its modifier chain in a fixed order: a z index of 1000, then fill the whole space, then disableClickThrough, then the dimmed backgroundColor painted over the filled area. Today disableClickThrough goes through its $default overload, so the boolean is never chosen at this call site. The helper file is being reshaped. In BaseListItem and ProgramListItem, conditional gives way to applyIf wrapped in Q.ModifierAdapter.of, so I don't want the overlay to hang on whatever the default of that boolean ends up being.

I'll call disableClickThrough directly and pass true, and leave the rest of the chain and its order as they are. I'm choosing explicit over the default because the overlay is the one place where blocking input is the whole point. The other callers that still use the defaulted form probably need a look too, and so does the meaning of that boolean in the helper. A test should show a tap during loading never reaching the content underneath.